When the splash screen is left before it finishes, for example by pressing Home, its delay and loading-progress callbacks keep running in the background. When the user returns, the splash should start over cleanly, with its delay and loading shown again, and no stale callbacks should advance or duplicate anything.

Right now SplashActivity creates a fresh Handler each time it posts work: once for the splash delay when AppSettings.shouldDelayForSplash is set, and again every time the loading update reschedules itself. Because each Handler is anonymous, nothing can cancel these callbacks. onStop only logs and calls super. If the user leaves mid-splash, the delayed runnable and the loading ticks still fire. From the comment I'm adding, onStart probably shows the splash again, so on return a second set gets posted on top of the old one.

I'll hold a single Handler as a field, post both the delay and the loading ticks through it, and call removeCallbacksAndMessages(null) in onStop. Passing null clears everything queued on that Handler in one call, which suits us because nothing else posts to it. I'm not tracking each Runnable so I can remove it separately. The loading tick reposts itself, so a fresh Runnable is probably created each time, and tracking them would get fiddly. A test should stop the activity during the delay and check that the follow-up runnable never runs. It should also check that after a restart only one loading loop runs.